The safe-week-report DAO test sits in the investigation test class, but the report belongs to the event package. The test covers only empty reports and never checks linked events. Updating a report also leaves its event links unchanged. Reports should be tested alongside events, and an update should replace a report's event set.

Today the test in InvestigationTest inserts and merges two blank SafeWeekReport objects. It collects their ids through the `added` helper, then checks getListBySearch, getCount, getPageList, delete and getByID. It never puts an Event on a report, so it cannot see that updateSafeWeekReport looks up the managed entity with em.find and then does nothing with it. Rather than patching the test here, I move it to EventTest, where newEvent is available for building real events, and I delete it from InvestigationTest so it does not exist twice.

In the DAO, I want update to clear the managed report's events and re-add each one through em.find by id. That way the detached Event instances from the caller are not attached directly. If find returns null for the report, the method should quietly do nothing. The new test needs to pin down several things. Creating a report with e1 and then updating it to hold only e2 should leave exactly {e2} when read back through a fetch join. Count and paging still have to be checked, and deleting one report must not touch the other.